The "发完还剩多少？" remaining-stock title still gets its bold weight from the project's own TypographyTokens.EMPHASIS token. Like the other screens being moved off that token layer, it should set its emphasis weight straight from Compose's standard font weights, so styling comes from one consistent source.

Right now RemainingStockContent imports font.TypographyTokens and passes TypographyTokens.EMPHASIS into the fontWeight slot of TextKt.Text for the 14sp title. The title appends "（可选）" when mode equals fullMode and the field is not optional. The same token pattern shows up in OrderEditSheetContent, FilterPanelContent, and the checkmark rows. Those use font.TypographyTokens or typography.TypographyTokens and are being switched to FontWeight in the same way. The other option is to keep the tokens and redefine them as aliases. That would leave two ways to say "bold," and I'd rather drop the indirection.

EMPHASIS reads as bold, so I use FontWeight.Companion.getBold(). I swap the font.TypographyTokens import for androidx.compose.ui.text.font.FontWeight. The call's other arguments stay the same, including the 199680 flags and the 131030 mask. The optional-suffix condition is untouched. I should still check whether anything else uses the token class before anyone removes it. A test should check that the title renders bold at 14sp with the suffix logic unchanged.